Generated PDF reports have two problems. Long wrapped text runs past the right edge of the page because the wrap width ignores where the text starts. The generators also leave things open after a report is built, or when one fails partway: database cursors for subchapters and checks, the PDF document itself, and file streams copied into the zip. On a device where users make many reports, these leaks add up. Wanted: text that wraps within the page's right margin, and every cursor, stream and document released once the generator is done with it, including after errors.

In emitPdfText the StaticLayout width is the full canvas width, but the text is drawn starting at x. So a paragraph indented by x wraps x points too late and runs off the right edge. The page-break rule in the same method already keeps a half-inch bottom margin. So I'll make the width the canvas width minus x minus half an inch (0.5f * PPI), which gives a matching right margin. A test or a visual check should show an indented long line wrapping before the page edge.

The leaks come from how the loops use cursors. Each subchapter gets a fresh ccur and each chapter a fresh scur. The finally block closes only the last pair, so every earlier cursor is dropped without being closed. Rather than restructure the loops, I'll close ccur right after its inner while loop and scur after its own. I'll do this in both the counting pass and the writing pass. The existing finally stays as a backstop for cursors an exception leaves open. That means a second close() on an already closed cursor, which the empty catch tolerates. I'll update its comment to say what it's there for now.

The PdfDocument is never closed, so I'll close it next to oStream in both generating methods' finally blocks. In the zip helper the FileInputStream fs is only closed on the success path, so it needs a finally of its own. The HTML generator, ReportCreatorBase's zipFile, the zip extraction in GIPreviewF and the logo import copy have the same kind of leak and need the same treatment. Tests should cover the logo import: a picked image that can't be read must show an error and leave the old logo in place.